In the in-app forum browser, tapping a forum link loads it in the same page when it starts with http, but an https link to the same forum apparently does not behave the same way. Secure forum links should open in the page exactly like plain ones, so users stay in the app.

The browser test already drives the web view client's shouldOverrideUrlLoading with an http thread link and checks that the shadow's last loaded URL is that link. Nothing covers the https form. I suspect the client's check for forum links matches the scheme literally, so an https address to the same host probably falls through to the other branch. If so, it is handled elsewhere, or not at all, instead of being loaded in place. I still need to read that check to confirm. Rather than adding a second hard-coded https prefix, I would probably base the decision on the host and accept either scheme, so the two cannot drift apart again. Links to other hosts should keep whatever handling they get today.

The post page's web view likely has the same scheme assumption, so it needs the same look. The test should pin down that, right after the http link, an https thread link on the same host becomes the exact last loaded URL. The existing history steps that follow stay as they are.